The error and result callbacks in our account and lead view models depend on helpers whose names tell a reader nothing. `h_2.e` and `h_2.d` do null checks, and `zm.f` is the callback interface. Readers cannot tell what these calls guarantee, and the classes do not plainly show up as RxJava consumers. I want this class, and the other callbacks built the same way, to use the standard Kotlin null-check intrinsics and the RxJava `Consumer` interface directly. The state each case sets, and the order its checks run in, must stay exactly as they are.

`ErrorStateConsumer` is one class that serves five callbacks, chosen by `caseIndex`. The first four cases receive a `Throwable`. They are the change-password, password-reset, sign-up and Facebook-email flows. Each one checks its captured view model and three string inputs with `h_2.e`, and checks the error with `h_2.d` under the name "it". It then maps specific `AccountException` subclasses to fixed states. Any other error becomes an error state wrapping a retry action that carries the same three inputs. The fifth case receives a lead id instead of an error. It checks the id, rebuilds a `LeadParams` copy with that id, checks each of the copied fields except the boolean `moreInfoOptin` with `h_2.e` first, and hands it to analytics. The class declares `implements zm.f`.

The problem is readability, not behaviour. `h_2` and `zm.f` are unclear names. They hide the fact that `e` is a parameter null check and `d` is an expression-value null check, and that the class is an Rx consumer handed to a subscribe call. The sibling callbacks use the same helpers, sometimes fully qualified as `do_.h_2`, and some use a `Checks` helper. `ViewModelConsumer`, `ViewModelStateConsumer`, `SendLeadAction`, `RouteClickListener` and `AppointmentActionListener` are among them. Changing only this file would leave the codebase half in each vocabulary.

I will swap the helpers one for one. Every `h_2.e` becomes `Intrinsics.checkNotNullParameter` and every `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact name strings such as "this$0", "$currentPassword" and "leadId". I will not try to drop the checks or reorder the `instanceof` chains. The comments stress that first match wins, so the order stays as it is. The lead id keeps the expression-value variant because it is a lambda input, not a declared parameter. The `LeadParams` fields keep the parameter variant, as they do today.

The interface swap needs care. The overriding method must match `io.reactivex.functions.Consumer`'s `accept(Object)`, which may throw `Exception`. I still need to confirm that the method name and signature here line up, and that every place constructing `ErrorStateConsumer` passes it where an Rx `Consumer` is expected. The same applies to the `tn.g_2` unit type still used in `ViewModelStateConsumer`, which I leave alone for now.

One edge case is the exception type. I need to check that `h_2.e` and `h_2.d` throw the same exception class and message as the Kotlin intrinsics. Some Kotlin versions throw `NullPointerException` from `checkNotNullParameter` and others `IllegalArgumentException`. If anything catches by type, that could shift. Another is the `throw null`-style branches in the listener files. Those are left as they are.

Tests should cover each error case. For every `caseIndex`, they should feed each listed `AccountException` subclass and confirm the exact state set on `getState()`. An unlisted `Throwable` should produce the error state whose retry carries the original three inputs. Note that `CurrentPasswordInvalidException` maps to `Unknown` and `PasswordInvalidException` maps to `CompletedState`. Those mappings should be pinned as they stand, not judged. For the lead case, a test should confirm that only the analytics event receives the copy with `leadId`. One more test should pass a null input and confirm that the null check fires under the same name string as before.